AppInitializer's notification channel setup is hard to read. The API check uses the bare number 26, the channel is created with a bare importance of 4 that needs a comment to explain it, and the channel id and name sit in variables called string and string2. I want this code to state its intent directly, the way the SDK checks in the other screens will, without changing what happens at runtime.

At startup, on API 26 and above, the initializer reads the default channel id and name from resources and null-checks both. It then fetches the NotificationManager and, if one is present, creates a NotificationChannel with importance 4, which a comment glosses as high. None of this is wrong. It only relies on magic numbers and meaningless local names. So I'll compare against Build.VERSION_CODES.O and pass NotificationManager.IMPORTANCE_HIGH, which also lets me delete the comment. I'll rename the locals to channelId and channelName. Both constants resolve to the same values as the literals, 26 and 4, so behaviour is identical.

I'm leaving the Intrinsics message strings alone. They describe the source expression, not the variable names. The existing comments about re-creating channels and about a missing manager still hold. This fits the wider cleanup that swaps literal SDK levels for VERSION_CODES in the fragments and renames vague locals elsewhere. No test covering this appears in the code shown. A check that on API 26+ a channel exists with the default id and high importance, and that nothing is attempted below 26, would pin it down.